In TrainingFragment, the code that opens TrainingActivity and ViewScheduleActivity casts the TrainingReservation to Serializable before putting it in the intent. The other screens that pass items this way have the same redundant casts. These casts make the compiler warn that they are useless, and the `java.io.Serializable` imports exist only for them. The warnings should go away and the navigation code should read plainly. Screens should open with the same data as they do today.

Today the deep-link path, where it.trainingId matches ref_id, and both iclicked overrides pass the reservation with `as Serializable` before putExtra("data", …). In iclicked the value has already been cast to TrainingReservation as model. In the deep-link loop it comes from the observed list. Either way it is probably already typed as something Serializable, so Kotlin resolves putExtra to the Serializable overload without help, and the cast only produces a "no cast needed" warning. The same thing happens in the other fragments, including Bundle.putSerializable for Allotments, MTCCourseList, QueryDTDetail and the news data. Featured has a related leftover: it casts `this` to FeaturedDetails.ApiListener, which it already implements. I could suppress the warnings instead, but dropping the cast is simpler and leaves the overload choice unchanged.

The risk is a type that does not actually implement Serializable. Then overload resolution changes or the code stops compiling. A compile error is the good outcome here, because it replaces a runtime ClassCastException. I still need to check that TrainingReservation and each other passed model implement Serializable. Once the casts are gone, the Serializable import becomes unused and should be dropped. Comments that describe the cast need updating, such as the LastAppraisalFragment note. A test should open TrainingActivity from the list tap and from a ref_id deep link, then confirm that the "data" extra still deserialises as a TrainingReservation. It should also confirm that ref_id is still cleared afterwards.